The shop's UI test classes each carry their own small private helpers for launching a screen from an intent and for reading a TextView's text. In the goods test these are called start and text, while other test classes have near-identical copies under different names. The copies drift apart in small ways, and anyone writing a new test has to copy one again. I want every test class to use one shared way to launch a screen and read a text view from the common test base. The tests' assertions and what they check should stay as they are.

Right now the goods test defines a private start(Class, Intent) that stamps the activity class onto the incoming intent using the application from RuntimeEnvironment. It then builds the activity with Robolectric and runs setup. It also has a private text(Activity, int) that casts the view to TextView and returns its text as a string. The cart, mine and browse tests each have their own copies. Cart and mine call theirs open, browse calls its copy start, and these copies pass the intent straight to Robolectric.buildActivity without setting the class. The text helper is duplicated almost word for word in several places.

The fix is to put one text(Activity, int) and one open(Class, Intent) in ShopTestBase, which all these tests already extend, and delete the local copies. I pick open over start because two of the classes already use that name and it reads naturally at call sites like open(CommentListActivity.class, next(a, ...)). In this class every start call becomes open, and the goods and town helpers, the review and store flows, and the final checks for a missing product and the reserve flag all follow. The RuntimeEnvironment import is no longer needed here. I still need to check whether the Activity and TextView imports are used elsewhere in the file before I drop them.

The one real difference is that this class's start called setClass on the intent and the shared open will not. For intents that come from next(...), the activity under test built them to start a specific screen, so they probably already name their target. The risky calls are the ones built by hand with new Intent().putExtra(...), such as the store with id "3", the reserve-flag detail screen and goods "999999". The browse and mine tests already launch hand-built intents through the same unstamped open, so Robolectric probably fills in the component from the class it is given. I still want to confirm that for the Robolectric version in use. If it does not, the shared open should set the class itself, so that no test quietly depends on the component being missing.

Name resolution needs a look too. CartTest keeps its static text(View, int) overload. Because the signature differs, it does not hide the inherited text(Activity, int). Calls that pass an Activity pick the base version and calls that pass a View pick the cart one. That only holds once the local text(Activity, int) in cart is gone, so the two helpers don't sit side by side doing the same thing. In the goods test, removing the private text means the inherited static is used with no ambiguity.

The toastAfter call that launches goods "999999" relies on open running setup, so that the activity's load runs and its toast is raised inside the lambda. The shared open runs setup just as start did, so that timing should hold.

Nothing in the assertions changes, so the existing suite is the test. Every goods, cart, mine and browse test should pass unchanged after the move. The cases that matter most are those that open a screen from a hand-built intent and check a field right away, like the store name, the "商品详情" title under the reserve flag, and the "商品不存在" toast. Those are where a missing component would show up first.